The invite-assist screen chooses which state popup and which reward animation popup to show by passing bare integers such as 0, 1, 2, 3, 4 and 5. Nothing at the call sites says what each number means. The server result mapping (failed codes 0, 403, 406, 404) and the gift, coin and diamond choice can only be followed by reading the popup classes. I want these call sites to name each popup state so that the mapping reads clearly and is harder to get wrong later. Every popup shown, and every case that shows it, must stay exactly as it is now.

The activity builds an `AssistStatePopup` in three places. When there is no current invite assist, or it has expired, it passes 4. For a guest user it passes 0. In the `giveAssistBeanData` observer it passes a value from a switch on `failed_code`: 0 becomes 1, 403 becomes 2, 406 becomes 3 and 404 becomes 5, and any other code keeps the starting 0. For the lottery reward it builds an `AssistPagPopup` with 1 by default. It uses 3 when `is_gift == 1`, 2 when `reward_type` is not "1", and a separate 4 for the extra popup when `special_reward == 1`. All of these are bare literals, and the comments explain them only in terms of other numbers.

The trouble is readability, not behaviour. Two different popup classes each use small integers from about 0 to 5, so a 2 means one thing for the state popup and something unrelated for the reward popup. Mixing them up would not show at compile time. I want named constants on each popup class: `TO_RECEIVE`, `WILL_BE_SUCCESSFUL`, `SUCCESSFUL`, `FAIL`, `FAIL_COUNT` and `FAIL_COMPLETED` on `AssistStatePopup`, and `GOLD`, `DIAMOND`, `GIF` and `GIFT_BOX` on `AssistPagPopup`. The call sites then pass names, and the comments can describe the mapping in those names. The same cleanup is going into the newcomer gift popup and the goals bean elsewhere, so this keeps the approach consistent.

I am keeping the `int` parameter and using static int constants rather than an enum. The constructors take an `int`, and the local `type` variables are ints assigned inside a switch and an if/else. An enum would mean changing both popup constructors and whatever branching they do on the value. Plain constants leave the signatures alone and keep the change mechanical, so each constant only has to equal the literal it replaces. I still need to check the popup classes themselves. If they branch on the same raw numbers inside, they should use the new names there too, so that the definitions and the uses cannot drift apart.

A few edge cases need care. The observer's default must stay the same value the guest branch uses. Any `failed_code` outside 0, 403, 406 and 404 still falls through to the guest-style popup, and naming that default `WILL_BE_SUCCESSFUL` keeps the existing outcome unchanged. The reward choice still checks `is_gift` first and only then looks at `reward_type`. The "1" test that later picks coin or diamond stays as it is. The name `GIF` for the gift case is a little unclear, but it has to map to the value the gift case used before. The `GIFT_BOX` popup shown after a special reward keeps its value too. The comment about `expire_time` equal to the current second describes a condition I am not touching.

Besides this activity, the constants have to be declared on `AssistStatePopup` and `AssistPagPopup` with exactly the old values. That means 0, 1, 2, 3, 4 and 5 for the state types, and 1, 2, 3 and 4 for the reward types. Any other callers of these constructors in the project should probably switch to the names as well. I also rewrite the two explanatory comments so they describe the mapping by name.

A test should pin the constant values to the old literals, since that is the whole guarantee of no behaviour change. It should also check the `failed_code` mapping, including that an unlisted code such as 500 gives the same type as the guest popup. For the reward mapping, it should check that a gift wins over `reward_type`, that "1" selects `GOLD`, and that any other `reward_type` selects `DIAMOND`.